In the host-calls test of GuoziChannelAPITest, the StubServer returned by TestSupport.server() is stored in a local variable `s` that is never used. The compiler or linter flags it as noise, and it misleads readers into looking for stub assertions that don't exist. The test should read cleanly and behave the same.

The test hostCallsReachTheHostWithTheirCodes starts with `StubServer s = TestSupport.server();`. The rest of the method, as far as I can tell, never refers to `s`. The call probably matters for its side effect of starting or registering the stub server that HttpClient talks to, so it has to stay. Only the binding is useless. Because that local is the only use of StubServer in this file, the `com.melrolor.stub.StubServer` import becomes unused as soon as I drop the variable, and I should remove it too.

I could instead add assertions against `s` to justify keeping it, but that changes what the test checks, and that isn't the goal here. Keeping the bare call `TestSupport.server();` preserves ordering and setup exactly. The HostRoutes import is a separate concern and still needs a look to confirm it is in use elsewhere. No new test is needed: the existing test should pass unchanged, and that is the check that behavior is preserved.